When I click the default photo album button, the next picture shown is not the first one of the new album. It picks up at whatever position the old album had reached. Switching albums should always start from the new set's first image, so browsing feels predictable.

The default album button's listener calls FilePanel.setupAsPhotoAlbum("0", organizerDesktop) and then changeImagePressed(). The loading routine clears scaledIcons, imagesV and imagesNamesV before refilling them from the file set. It falls back to FileAttachmentTableModel.getFileSet("Images", "10000") when the set is null or empty. It never touches flag, which appears to be the index of the current picture. So after a reload the old index carries over. The next image then lands somewhere in the middle of the new list, or possibly past its end if the new set is shorter, which still needs a look.

Resetting flag to 0 at the same point where the vectors are cleared keeps the reset next to the data it indexes. I prefer that to resetting it in the button handler, because any other caller that reloads the list gets the same behaviour. I also update both comments to say that moving on shows the set's first picture. I still need to check whether changeImagePressed advances flag before displaying. If it does, the first image shown could be index 1, not 0. A test should load a set, advance several images, switch albums, and check which image appears next.